Coroutine bodies such as SetBiometricUsageJob cast their scope argument to a project-local handle type (ScopeHandle, with LaunchScope and CoroutineScopeHandle used elsewhere) and not to kotlinx's CoroutineScope. The scope type should be the standard one everywhere, so the code stays consistent and interoperates with the coroutine library.

In SetBiometricUsageJob, invoke casts its first argument to ScopeHandle and the second to SuspendContinuation, passes them to create, runs invokeSuspend with Unit, and ignores its result because the body never suspends. The other coroutine classes do the same with their own names for the scope: ScopeHandle, LaunchScope or CoroutineScopeHandle. The view-model helpers also return differently named scope types. Meanwhile launch sites are starting to get the scope from ViewModelKt.getViewModelScope, which gives back a ViewModelCoroutineScope. The cleanest fix is to cast to kotlinx.coroutines.CoroutineScope and add that import. Keeping a local alias would only carry the split forward.

Here I change the scope cast only. The continuation stays SuspendContinuation, because this class's create signature does not change. RetryCoroutine2 and GiroExpressCoroutine also switch to Continuation, but that is a wider change for those classes and not needed here. I still need to check whether any code still produces a ScopeHandle and passes it in, since that would now fail the cast. A test should call invoke with a real CoroutineScope and a continuation, and confirm it returns normally and runs the body.